The billing action task is out of step with the rest of the billing code. The billing manager and the other billing callbacks now use Kotlin's standard function types and Unit, and the manager's members have new names. This task still uses the old callback and result types and still reads the manager's old field and method names, so it no longer fits with its collaborators. Bring it in line so that teardown, purchase restore, deferred restore, the refresh-flag reset and the web view lookup behave as they do now.

Today BillingActionTask implements the old Callable interface and returns Result.INSTANCE. It dispatches on type. Type 0 marks the manager destroyed, clears pending work and cached products, and ends the client connection if it is ready, ignoring any exception. Type 1 queries purchases with false, but only when the manager is not destroyed and the client is ready. Type 2 defers a BillingRefresh through executeWhenReady. Type 3 clears mRefreshing. Any other type treats the owner as MainActivity and returns its webView. The problem is that BillingManager now exposes disposed, billingClient, pendingCallbacks, cache, restorePurchases and whenReady. whenReady takes a Function1. ConnectionNotifier and RestoreOnConnect have moved to Function0, Function1 and Unit.INSTANCE. So every member access here points at a name that probably no longer exists.

I will keep each branch's logic exactly as it is and only change the types and names. The class becomes a Function0<Object> whose invoke returns Unit.INSTANCE. Type 0 sets disposed, then clears pendingCallbacks and cache. Type 1 calls restorePurchases(false). Type 2 hands a RestoreOnConnect to whenReady, which matches what the old BillingRefresh did. Type 3 needs a refreshing field on BillingManager, and I am adding that alongside this change. I could keep the old Callable as a thin adapter, but that would leave two parallel callback systems. The rest of the package has already settled on the Kotlin types, so I won't do that. I will update the comments to use the new names.

Call sites that construct or run this task probably expect Callable and still need a look. Handler posting or a runOnMainThread helper may now want a Function0. A test should cover each branch. Type 0 should set disposed, empty both collections, and call endConnection only when isReady is true, while still swallowing an exception from it. Type 1 should call restorePurchases(false) only when the manager is not disposed and the client is ready. Type 2 should pass exactly one callback to whenReady. Type 3 should reset refreshing. The default branch should return the webView or null. All other branches should return Unit.INSTANCE.